After I open an event from the TV guide list, event pages opened later from guide search results show the wrong programme. Picking "Kidzone" or "Newsroom" in search should open that programme's details. Instead the page can end up showing the event I opened earlier from the list. Every event page should show the event it was opened for, however the user got there and whatever was opened before. Otherwise search looks broken and users see details for a show they did not pick.

TvGuideItemDetailActivity subscribes to EventSubjects.getSharedSubject(). On any SelectedEventMessage it replaces its `event` field with the event in that message. The list guide passes the event it opens to the detail page through that shared message. A search result names its event by id alone. Once a list selection has been posted, a detail page opened from search probably still receives that earlier message, perhaps because the subject replays its last value. That message then overwrites the event the page should load from its intent's "event_id" extra. So the stale list selection wins over the searched event.

The narrowest fix is to accept a SelectedEventMessage only when its event id matches the page's own "event_id" extra. I'll compare with TextUtils.equals so that a null id on one side does not throw; it just does not match. I could instead clear the subject after a page consumes it, or make search post its own message. But other subscribers may rely on the shared subject as it is, and changing search is a wider change than making the page check that a message belongs to it. One edge case: this only keeps working for the list guide if the list path also puts the matching "event_id" in its intent. I still need to check that, or list-opened pages would fall back to loading by id.

The test should copy the user's path. Open the list guide, tap an on-now event and confirm its page shows the right title. Then run two searches in SearchResultActivity in a row, tap each result, and build the detail activity from the started intent. Each page must show its own title, not the list-opened one. Running two searches also checks that one search result does not leak into the next. A small helper that builds the page from an intent and waits for the title keeps the checks consistent.